The notification parameter config manager, along with many other classes in the app, still guards its debug logging with the old debug check on DebugUtils. The rest of the codebase is moving to the utility's current debug check, and these leftover call sites keep the old form alive and mix two ways of asking the same question. All debug-gated logging here should use the current check, so that there is one consistent way to decide whether to log. Stored values, and when they are written, must not change.

In this config manager, every setter that logs does the same thing. setAppStartTime, setNotificationCount, setNotificationCountForJunk, setNotificationCountForBoost and setNotificationCountForAppMgt each call DebugUtils.isDebugEnabled() and, only if it returns true, write an NLog line. Then they write to preferences without any condition. getMaxNotifyCountOneDay uses the same guard around logging the cloud notice-bar bean. The problem is not a wrong result. It is that these calls depend on an API name the project is dropping in favour of DebugUtils.isDebug(). The same swap is happening in ResourceUtils, SharedPrefsUtils, AdHelper, AdQueueManager, AdListenerRegistry, NativeAdWrapper and the notify condition classes.

I am swapping only the guard call, one for one. I am not removing the guards, because NLog arguments such as formatting the bean would then run in release builds. I am also not pulling the check into a local helper, since every other file calls DebugUtils directly. Still to check: that isDebug() means the same as isDebugEnabled() did, and does not, for example, read a different flag or a runtime switch. If it differs, logging visibility changes everywhere together. Whether the old method can be deleted afterwards depends on no other caller still using it, and that needs a search. The condition classes are also moving their constructors from Condition to ChainAction. That belongs to the same sweep, but this file does not touch it.

Because only the guard changes, the preference keys, the default of 120 in getMaxNotifyCountOneDay and its cloud-control lookup stay as they are. A test should pin down that each setter writes its value whether debug is on or off, and that the log calls happen only when DebugUtils reports debug mode.